The room rights settings popup misbehaves in three ways. An empty or missing result leaves the previous entries on screen instead of clearing the list. Refreshing data can fail when the search field does not exist. The popup's height is capped by the screen width, so it is too short in portrait. It should clear, refresh and size correctly.

When data arrives, the popup fills the adapter with adapter.setNewData(data) only inside the branch that has data. When that branch is skipped, the adapter keeps whatever it held, so stale entries sit under the empty-state logic that updateEmptyUI runs right after. I'll add an else branch that sets a fresh empty ArrayList, so the list and the empty UI agree. In the refresh path, startSearch is called unconditionally to re-apply the current search text. It probably reads editSearch, which may still be null if data comes in before the view is set up. Guarding with editSearch != null is simpler than delaying the refresh. With no search field, no filter is in effect.

getMaxHeight returns XPopupUtils.getScreenWidth. That is plainly the wrong dimension and caps the popup short in portrait. It should use getScreenHeight. Tests should pin down three things: an empty response clears the list and shows the empty UI, a refresh before the search view exists does not crash, and the popup's maximum height tracks the screen height.